In the person-info screen, the number picker used for editing sex, age, height or weight should open at the value the caller passes in. Today that value is copied into a separate local in every branch of the title switch, which hides the intent, and for any other `showType` the picker silently opens at 0. The picker should always open at the passed-in value.

In `editUserMsg` the switch on `showType` sets the popup title for cases 1 to 4. Each of those cases also assigns `h = type`, and `h` starts at 0. Later `numberPic.setValue(h)` runs after `setMaxValue(max)` and `setMinValue(min)`. All four branches do the same assignment, so `h` only differs from `type` when `showType` falls outside 1 to 4. In that case the picker opens at 0 instead of the current value. I want to drop `h` and call `setValue(type)` directly. The switch then only picks the title. I'll move the explanatory comment down to the `setValue` call, since the argument named `type` is really the current value. Renaming the parameter would read better, but I'm keeping this change to this one spot.

The only behaviour that changes is for an unexpected `showType`, which now opens at the passed value instead of 0. Android's NumberPicker probably clamps an out-of-range value to min or max, so that behaviour doesn't change. A test should open each of the four editors with a known current value and check that the picker shows it.